In the confirm-number screen's teardown, the local variable holding the value passed to the call-duration tracker is misleadingly named. It actually holds seconds remaining in the 60-second window, not time spent waiting. Readers misinterpret the metric, so the name should match what the value is.

In onDestroy, when the profile's validation state is VALIDATED, the code computes 60 minus the whole seconds elapsed since confirmationStartTime and passes that to CallMeDurationTracker.trackCallDuration. The comment right above already says this is the seconds left of the 60 second window: validating 25 s in reports 35, and it goes negative past 60 s. But the variable is called timeSpentWaiting, which says the opposite and invites someone to "fix" the arithmetic or misread the dashboard numbers.

I'll only rename the local to secondsLeft so the name, the comment and the arithmetic agree. I'm deliberately not changing the formula to report elapsed time. That would change the tracked metric's meaning, and whatever consumes trackCallDuration probably relies on the current semantics; that's a separate decision. Behaviour is identical, including the negative values after 60 s, so no other code changes and no new test is needed beyond what already covers the tracked value.